In the task popups the two step panels (`setp1`, `setp2`) are meant to fill the whole content area, but `hfSetSize(1, 1)` with integer arguments may not be read as "full size". Integers in these size calls can mean pixels, as with the one-pixel divider lines elsewhere, so the panels risk collapsing to 1×1. Both steps should reliably cover the full content area.

Both step groups are sized with `hfSetSize(1, 1)`. Elsewhere in the project the integer form carries pixel meaning. `hfSetHeight(1)` draws a one-pixel divider in the summary view, and it stays that way. So an all-integer call probably resolves to the pixel overload and not the fractional one. Calls such as `hfSetSize(1, 0.66)` are fine: the double argument forces the fractional overload, and the integer 1 widens to 1.0. Only calls whose arguments are all integer literals are ambiguous in intent.

The smallest fix is to write the full-size calls as `hfSetSize(1.0, 1.0)`. That makes the fraction explicit without changing the library's overload rules. Changing the overloads would silently alter the real pixel uses like the dividers. The same pattern shows up in other task classes, the home activity, the left drawer and the summary view, including `hfSetWidth(1)`, so those need the same treatment. The intentional 1-pixel heights must stay as integers. A test should check that after layout both step groups match the content's width and height, not 1 pixel.